The map screen misbehaves in three ways. Readings loaded for the map are added to the marker list and cluster manager from a background thread, which can crash or corrupt the clustering. The broadcast receiver stays registered after the fragment is paused, so updates keep arriving while the screen is off. A cluster's marker can also show the wrong state because the scan over its readings stops too early. All three should be fixed.

In `Loader.doInBackground` each new `MarkerData` goes straight into `markers` and into `clusterManager.addItem` while the cursor is still being read. That code runs off the main thread, and the cluster manager and the list are probably also touched by map callbacks on the UI thread. I'll have the task collect markers in its own `loaded` list and hand them over in `onPostExecute` with `markers.addAll` and `clusterManager.addItems`. This keeps all changes to shared state on the main thread. It also adds the markers in one batch instead of one at a time. Appending readings to `previousMarker.letture` in the background is still fine, because those objects are not shared until `onPostExecute`. In `onPause` I'll unregister `broadcastReceiver` through `LocalBroadcastManager`. It is probably registered in `onResume`, and I need to confirm that so the register and unregister calls stay paired.

The reading scan sets `hasNormal`, `hasRadio`, `hasAlarm` and `hasToDo`, and it stops as soon as either alarm and to-do or normal and radio are both set. Stopping on alarm plus to-do can leave the normal and radio flags unset even when later readings would set them. The icon chosen from those flags is then probably wrong. I'll make normal plus radio the only early exit. A test should cover a marker whose alarmed and to-do readings come before its normal and radio ones, and check that both normal and radio are still detected.